Robolectric app tests sometimes hang for up to 30 seconds in the shared request-waiting helper, or behave flakily. When an earlier test leaves an Api request unfinished, that request never completes, yet later tests keep waiting for it. Tests should wait only for the requests they start themselves. Stray device broadcasts should also stop interfering with test runs.

Right now waitForRequests in AppTestCase idles the main looper repeatedly. After each pass it sums Api.getActiveRequest over every Api.REQUEST and returns only once that sum is zero, giving up after 30 seconds. The counts live in static state that outlasts a single test. When a test ends with a request still in flight, its looper goes away and the request's completion never runs, so the counter stays raised for good. Every later test that calls waitForRequests then waits out the whole 30 seconds, and any assertion that relies on the wait returning early becomes unreliable.

I could try resetting the counters in Api between tests, but that reaches into production state, and a late callback could push a counter below zero. Instead I'll record a baseline in the @Before method, after Api.init, and store it in a static field. The wait loop then returns once the active count is at or below that baseline, so old requests that will never finish stop counting. I'll pull the summing loop into a helper so the setup and the wait use the same count. In the same setup I'll call DeviceSession.deliverNamedBroadcastsOnly so unrelated broadcasts stay out of tests; that method comes from the other files in this change and still needs checking there. There is one edge case: if a leftover request does complete during a later test, the count can drop below the baseline. The at-or-below check still returns in that case. A test should start a request, leave it unfinished, and then show that the next test's wait returns quickly.